When a user permanently denies both the camera and storage permissions while setting an avatar, the settings prompt says only that storage was refused. The camera refusal goes unmentioned, so the user may re-enable storage, try again, and be blocked once more. When both are denied, the dialog should show the combined camera-and-storage message so the user knows to enable both.

Right now onPermissionForwardDenied checks WRITE_EXTERNAL_STORAGE first. Any denied list holding storage gets the storage-only text, even when CAMERA is denied too. The next branch, for CAMERA alone, only runs when storage is not in the list. The Javadoc says the combined text appears only when the list holds neither permission. So the combined string, if_avatar_open_camera_go_setting_camera_store_refuse, is never shown for the case it describes. I'll add a first branch that fires when the list contains both CAMERA and WRITE_EXTERNAL_STORAGE and sets the combined message. The storage-only and camera-only branches then handle the single cases as before. Putting the combined check in front is simpler than reordering the single checks, because no order of single-permission checks alone can tell "both" apart. The fallback for a list holding neither, which probably also uses the combined text, should stay as it is.

The Javadoc needs rewriting to say that denying both shows the combined text, which also appears when neither is listed. Separately, the comment near the crop intent says onCropResult uploads from getCropFilePath. The path is actually built from FileUtils.getDocumentDir(), so that comment should name it. A test should feed the handler four denied lists: both permissions, storage only, camera only, and neither. It should assert that each sets the expected message on permissionDialog.